The calculator dialog breaks when a long expression ends in an operator: with several terms already entered, a trailing "÷" or "×" leaves the running total wrong or crashes. The live total should simply ignore the dangling operator and keep showing the sum so far.

In `M`, the running total is folded slot by slot through `cast3`, `cast4`, and onward. Each slot's "*" and "/" branch combines its left value with the next slot's right operand. The slot that writes `cast3` guards its divide on `cast35`, which is unrelated, instead of on its own right operand `cast4`. That can skip a real division, or let an empty operand reach `toDouble()`.

From the `cast24` slot on, "*" and "/" have no guard at all. The comment there assumes that, since the button handlers replace a trailing operator instead of adding a second one, the guard is not needed. But a trailing operator is a normal intermediate state while typing, so `"".toDouble()` probably throws once the expression is long enough to reach those slots. I'll fix the `cast3` divide to check `cast4`, and wrap every later "*" and "/" in the same non-empty check on the right operand that the earlier slots use. That comment goes away. Guarding the fold is more robust than relying on the handlers.

The operand shifting has to keep running even when the arithmetic is skipped, so the later slots stay aligned. The test builds 1+1+… with seven plus signs and then "/", expecting "8.00". It then adds "+1×", expecting "9.00". Finally it types "2", and expects the text `1+1+1+1+1+1+1+1+1*2` with a total of "10.00". That proves a trailing operator is ignored and still applies once its operand arrives.